On pre-5.0 devices the network manager never reports connectivity changes. The system's connectivity-change broadcast never reaches the in-app-only channel the receiver is registered on. Teardown is also incomplete: on 5.0+ the network callback is never unregistered, and calling init again stacks a second listener. Connectivity changes should be delivered on all API levels, and teardown should release whatever listener is active, so nothing leaks or fires twice.

For pre-Lollipop devices, initContext registers NetWorkReciver with LocalBroadcastManager, filtering on ANDROID_NET_CHANGE_ACTION. The system sends that broadcast globally, and LocalBroadcastManager only delivers intents sent within the app, so the receiver never fires. I'll register and unregister through app.registerReceiver and app.unregisterReceiver instead. onDestroy also only handles the receiver. The 5.0+ path stores netWorkCallBack, but onDestroy never hands it back to ConnectivityManager, so that callback outlives onDestroy.

I'll make onDestroy handle both. If netWorkReciver is set, unregister it and null it. If netWorkCallBack is set and the SDK is LOLLIPOP or higher, get ConnectivityManager, guard against null, call unregisterNetworkCallback, and null the field. Nulling matters: a second onDestroy would otherwise throw on the repeated unregister. I'll call onDestroy at the top of initContext so re-init tears down the previous registration first. That works because with both fields null on first init, onDestroy touches neither of them. Tests should check that double init leaves one listener, double onDestroy doesn't throw, and the pre-5.0 receiver actually receives the system broadcast.